Three tests in JobsTest each check that a save step wrote sound-off to the settings file. Each does it with the same three lines: set Settings.soundOn to true, reload from the activity's file IO, assert it is false. The tests should state that check once, under a name that says what it means, so the intent is clear and later edits cannot make the copies drift apart.

Today, the test for leaving through the menu, the test for exiting via assertExits, and the test for pausing into GameScreen.SCREEN_OPTIONS all repeat the same tail. Each sets Settings.soundOn to true, calls Settings.loadSettings(phone.activity.getFileIO()), and asserts soundOn is false. The reset to true is the key step. Without it, the in-memory false set earlier in the test would make the assertion pass even if nothing was written. That subtlety is easy to lose when the lines are copied around. I'll put them in one package-private helper next to assertExits, with a short doc comment. The comment says sound was switched off before the step under test, so the file must hold it.

I'm choosing a plain helper rather than folding the check into tap or assertExits. The settings file matters only for those three scenarios, and the pause test goes on to do GL proxy work after the check, so the call has to stay where it is. Behaviour must not change: each call site keeps its position and its preceding assertion. Nothing in production code depends on this. The GameScreen doc comment now also names the back key as the exit path. The tests themselves stay the regression pins for saving on menu exit, on back-key exit, and on pause.